The three timed power-up effects (reversed controls, confused paddle movement, and the paddle gun) are tracked by timers named after colours: red, green and blue. Nothing in the game logic ties those colours to the effects, so anyone reading the key handling, paddle movement or HUD has to work out which colour means which effect. The HUD also hard-codes 100 as the full length of each remaining-time bar instead of using each effect's own duration. I want the timers named after what they do, and the bars scaled by each effect's duration, with no change in gameplay.

Each effect has an int counter set when its pickup is collected: kindReverse sets timerRed from maxTimer, kindConfuse sets timerGreen from maxTimerGreen, and kindGun sets timerBlue from maxTimerBlue. All three maximums are 100. Every tick, each counter is decremented while it is >= 0, so it stops at -1. The level setup sets all three to 0. timerRed > 0 swaps left and right in key handling. timerGreen > 0 replaces paddleStep with a random 0–7 px step (nextByte() >> 5) in both paddle movement branches. timerBlue > 0 allows firing on keyFire and draws the two shine images on the paddle ends. The HUD draws a bar for each timer that is >= 0. Its height is (timer * 18 << 6) / 100 >> 6, which is 18 px at 100 and 9 at 50, and the rest of the 18 px is blacked out.

The problem is the naming, not the behaviour. "Green" says nothing about confusion. Only the red one has a max named just maxTimer, which reads as if it were shared by all three. The literal 100 in the HUD duplicates the durations. If someone changes one duration, its bar would quietly stop reaching full height or would overflow its 18 px slot.

I'll rename the fields to reverseTimer, confuseTimer and gunTimer, with matching maxReverseTimer, maxConfuseTimer and maxGunTimer. In each HUD bar calculation I'll divide by the matching max instead of 100. With every max still 100, the integer arithmetic is identical, so bar heights don't change. I'll also reword the comments that mention red, green and blue. The HUD comment becomes: reverse bar at y 68, confusion at 91, gun at 115. The paddle-step comment becomes the confusion timer.

I considered two alternatives. One is to keep the colour names and add comments. The other is to fold the three timers into an array indexed by effect kind. The first leaves the confusion in place at every use site. The second would alter the shape of the tick loop, the HUD and the pickup switch for no gain, because each effect is already checked in its own distinct place. A plain rename is the smallest change that fixes readability. stickyPaddle sits right after the confusion fields even though it isn't a timer. I'll leave it where it is, since moving it isn't needed.

The edge cases stay as they are. A timer at 0 still gives h = 0, so its bar is cleared on that tick. At -1 the bar is skipped. Dividing by the max constants can't hit zero because they are final and set to 100. The reset still writes 0, not -1, so after a level start each bar is cleared once on the first HUD draw. The reverse pickup still flips the key already held. The fields are private, so other classes probably don't refer to them, but I'll search the project for the old names to make sure nothing else reads them.

A test should pin down unchanged behaviour. After collecting each pickup, its timer starts at its max and counts down to -1 and stops. The HUD bar is 18 px at full and 9 px at half. Reverse swaps left and right only while its timer is positive. Confusion gives steps in 0–7 only while its timer is positive. Firing and the shine images depend only on the gun timer. Resetting a level zeroes all three.